Weather cards such as the temperature difference card and the destination weather card are shown, but nothing records that they were seen. We want each showing of one of these cards reported to statistics under the weather category, tagged with which card it was.

At present WeatherUtils holds shared weather helpers such as getWeatherCardImageResId, but it has nothing for analytics. DestWeatherService now builds its cards with setCardCode, using "tmp" for the temperature difference card, and the destination weather card probably uses "des_wth". So the natural key for an exposure report is that card code, reported under the category "WEATHER". I want one method on WeatherUtils that takes the card code and hands it to StatisticsUtils.reportCardEvent with the category set and the other arguments left empty or false. Services already hold mWeatherUtils, so keeping the reporting there means they need no direct knowledge of the statistics API.

I still need to check the exact meaning of reportCardEvent's remaining parameters, and which of them the empty strings, null and false stand for. I also need to find the points where the cards are actually added, so each showing is reported exactly once and not again when a card updates. A test should check that calling the method with "tmp" sends a card event with category "WEATHER" and code "tmp".